The local timeline fragment calls several library methods through short names that are unclear and do not read as the documented RecyclerView, RxJava and CompositeDisposable methods: the scroll-listener registration, adding to the disposable set, choosing the worker and main-thread schedulers, subscribing, and clearing pending work on view teardown. The code is hard to follow and probably does not build against the published libraries. Each call should use the library's public name and behave as the surrounding comments describe: paging of 300 photos, background loading, results on the main thread, and pending loads ended when the view goes away.

The fragment does four things with these calls. It registers a scroll listener that fetches the next page. It loads the first page at offset 0. It asks for photo permission with request code 0. In onDestroyView it ends pending loads. Each load from getLocalPhotos or requestAppPermissions goes through a chain of one- or two-letter calls: c1 with Schedulers.d(), then H0 with AndroidSchedulers.mainThread(), then d1 with a DisposableSingleObserver. The result is handed to mDisposables.b. The listener itself is attached with mRecyclerView.r, and teardown calls mDisposables.e(). None of these names is clear from reading.

The comments and argument types make the intent plain. A Single is subscribed on a background scheduler and observed on the main thread. It is then subscribed with an observer that is also a Disposable, and that result goes into a CompositeDisposable. So I map each call to its public counterpart. Registering a scroll listener is addOnScrollListener. Adding to the composite is add. The chain becomes subscribeOn, then observeOn, then subscribeWith. The background scheduler becomes Schedulers.io(), since the work is media-store and permission I/O rather than computation.

The one call where the mapping changes meaning is teardown, so I think about it most. I use clear rather than dispose. The comment says pending loads are tied to the view, and a fragment's view can be destroyed and recreated while the fragment lives on. Clearing disposes every pending subscription but leaves the composite usable, so later loads can still be added. Disposing would make the composite drop anything added afterwards. The existing guard, non-null and not isDisposed, stays as it is and fits clear well.

I keep everything else exactly as it is. The paging offset stays mPhotos.size() with a page size of 300. The first page still starts at 0, and the permission request still uses code 0. The listener's onScrolled stays synchronized. The other fragments that use the same chains need the same renaming: subscribeOn, observeOn, subscribeWith, add and clear on their composites, plus doOnError, flatMap, doOnSuccess and scrollToPosition where they appear. Their imports should name DisposableSingleObserver and Completable directly. I would still check the remaining files for leftover short names.

A test should pin the behaviour down, not just show that the code builds. The first load must request offset 0 with a count of 300. A scroll past the end must request offset mPhotos.size(). The callbacks must arrive on the main thread. After onDestroyView, a load still in flight must not call its observer. A load started after the view is recreated must still deliver, which is the case that separates clear from dispose.